The user-guide loading code is full of single-use local variables that exist only to be passed on one line later: the loader helper, a layout manager, a title string, a Firestore reference. These add clutter and an extra import. The code should be tidied without changing what it does.

In the failure listener's onFailure, I copy fragment.loaderHelper into a local LoaderHelper just to call hideLoader(loaderLayout, activity) on it once. That local is the only reason the file imports app.prefs.LoaderHelper. The success listener has the same pattern, and UserGuideFragment and UserGuideStepsFragment hold throwaway locals for the layout manager, the title string and the collection reference. I will call fragment.loaderHelper.hideLoader directly and drop the import. Order matters here: the loader is still hidden before the snackbar-style error with its retry action is shown, so the comment about that stays accurate.

I'm inlining rather than caching the helper in a field because each value is read once, right away. Reading fragment.loaderHelper at the moment of use matches what the local did. No behaviour should change, so existing tests around showing and hiding the loader and the retry action should still pass unchanged. The other files get the same small inlining.